The photo bitmap loader cannot be handed directly to code that launches a coroutine block; callers must wrap it in a lambda. The other editor jobs (preview render, autosave) can be passed as blocks, so the loader should work the same way.

Today `PhotoBitmapLoader` exposes a `suspend operator fun invoke()` with no parameters. It walks `bitmapDraft.value!!.photos` and builds a `LinkedHashMap` of bitmaps, probably publishing them into `photoBitmaps`. A zero-argument suspend invoke does not match a coroutine block type, so every launch site has to wrap it. `PosterPreviewJob` is moving to implement `suspend (CoroutineScope) -> Unit`, and the new `PosterDraftAutosaveJob` does the same. I want the loader to follow that shape so all three jobs can be launched the same way.

I could keep the operator and add an adapter, but implementing the function type directly is simpler. A `suspend (CoroutineScope) -> Unit` value works where a `suspend CoroutineScope.() -> Unit` is expected. The `scope` parameter goes unused, and the loading body stays as it is. I still need to check each existing `loader()` call and either pass the object directly or supply a scope. A test should confirm that the loader, launched as a block, still fills the bitmap map.